Code in the chat room module looks up the live room driver in several different ways. Some callers use `resolveDriver`, some `getActiveDriver`, `aliveDriver` or `ensureDriver`, and room data is read through assorted getters. That makes it hard to tell which lookup is authoritative. I want one consistent way to resolve the driver that every caller uses. In this file, the enter-message dispatch should go through it too.

Right now `EnterMessageManager.dispatchEnterMessage` calls the top-level `resolveDriver(driver)` twice. The first call reads `container` and logs an error when it is null. The second call, inside the delayed retry, sends `MSG_ENTER_MERGE` after resetting `checkContainerInit` to false. Other places do the same job through differently named functions, such as `getActiveDriver` in MessagePool, `aliveDriver` in BaseAssistant and `ensureDriver` in CommonUtil. I'm folding all of these into a single `AlleTorDriverRegistry.resolveDriver(driver = ...)` entry point, so there is one place that decides which driver is live.

Here I only swap the two call sites and the import. The control flow stays the same: the null-container log, the delayed retry and the early reset of `checkContainerInit` are untouched. I still resolve again inside the retry rather than caching the first result, because the active driver may change during the two-second delay. The other callers need the same migration, and so do the property-style accessors like `roomId` and `myInfoInRoom`. I still need to check that the registry resolves a null or stale driver the way the old helper did. A test should confirm that a null container triggers exactly one delayed retry, and that a later ready container receives `MSG_ENTER_MERGE`.